When HTML agreement pages are built from templates, a string resource or hook text containing a dollar sign or backslash, such as a price like "US$5", comes out mangled, or the line is lost entirely. Injected text should appear exactly as written.

HtmlSourceInjectUtils fills two kinds of tag with regex replaceAll and a lambda. In parseHookTag, hook tags get whatever the hookCallback returns. Separately, string tags are resolved through resource.getString, with CDATA markers stripped. Both results are used as raw replacement strings, so Java treats "$" as a group reference and "\" as an escape. A price like "US$5" then either throws or misrenders. A throw in the hook path leaves the line with its tags in place, and in the string path it drops the whole line.

I'll wrap both values in Matcher.quoteReplacement at the point they are returned to replaceAll. This keeps the existing pattern-based flow and avoids hand-escaping. The CDATA stripping has to happen before quoting. The test should stub Resources.getString and the hook callback to return text with both characters, load user_agreement_domestic.html, and assert that the string-tag and hook-tag spots both contain the text verbatim.